The model classes for the Angry Squid and the other mobs override their render and animation methods with parameters named f, f1 through f5, and e. Nobody can tell which value is the walk cycle, the head yaw or the scale. Give these parameters descriptive names so the animation code is readable and safe to edit. Behaviour must not change.

In the Angry Squid model, func_78088_a takes an entity and six floats named f to f5. It draws only bone3, passing f5 as the scale. func_78087_a takes the same six floats plus an entity and only forwards them to the superclass. From how the sibling models use these values, f and f1 drive limb cosines, f3 and f4 are head yaw and pitch in degrees, and f5 is the render scale. So the order is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale.

I rename the parameters in place, in the same order, and update the bone3 call and the super call to match. Java overrides match on parameter types, not names, so dispatch stays the same. The other models get the same names, including the ones that actually animate limbs or the head, and any comments that mention f or f1 need rewording. There is no logic to test beyond the build still compiling and the mobs animating as before.